The web page bridge in the task wall answers several calls that no test covers today. These are the device queries (isPad, isPortrait, screen width and height), the identifying-code toast, the store and follow buttons, and the rule dialog that the back key should close. Any of these could break without a test failing. I want the page-tests suite to pin down how each of these calls behaves when the task list page is open.

The TaskPagesTest suite already opens the list page through openList and can call the JavaScript bridge with the bridge helper. It also reads back the last URL the WebView loaded with page(view). The existing tests cover navigation, such as the action bar back button returning to TaskUtils.buildUrl(null, false). No test covers the device calls, the toast from identifyingCode, the market and follow buttons, or the back key while a rule is open. I will add one test that runs them together on the open list. The device answers are strings: isPad should be "false" and isPortrait "true" under the default Robolectric configuration. For width and height I only assert that they parse as positive integers, since exact pixels depend on the emulated display.

For identifyingCode I check through ShadowToast that the latest toast contains the code passed in. gotoMarket and gotoFollow are meant to be no-ops here. I assert that the bridge returns null for each and that shadowOf(list).getNextStartedActivity() is null, so no store or follow intent leaks out. The back-key case matters most. After showRuleDetailCallBack, onBackPressed should load "javascript:closeModule()" into the page and the activity should not finish. The imports I need are assertNull and ShadowToast. Because the bridge returns null for void calls, assertNull is the right check for the two button calls.